The layout getters have names that don't match what they return. getHalfHeight returns half the screen width. getCardWidth returns the card's height. getDeckY gives the table row's vertical position, while the deck itself is placed with getOrigin and getHandTop. This makes placement code like the dealing animation in CardTableView hard to read and easy to get wrong. I want each getter named after the area and axis it actually positions, with no visible change in where anything is drawn.

When a move is dealt, CardTableView builds the player card in a centred row on the table. The offset animatedY is a fraction of getCardWidth: negative 0.8 of it when mirrored, otherwise factor times it, where factor is 0.8 on scaled layouts and 0.1 otherwise. newX starts from getHalfHeight and subtracts half the row width. newY is getDeckY plus that offset. In GameLayout, getCardWidth returns 220 × scale, the same value as the card-slot heights. getHalfHeight returns width × 0.5, the table's horizontal centre. getDeckY returns the table row's y (380 or 360 units below the top offset). So every name here misdescribes its value. I'm renaming the layout API by region (deck, table, player, opponent) and by axis, rather than adding comments to the old names, because comments wouldn't stop the next caller from misreading them.

The trap is the deck getters. getHandTop becomes getDeckY, so any caller that currently means "table y" by getDeckY has to move to getTableY. Otherwise it silently compiles and the dealt cards would start at the deck's y instead of the table's. This view, GameRound and SinglePlayerGame all need updating together, and other layout callers still need a look. A test should check that playerCard's x and y stay the same for scaled and unscaled layouts, mirrored and not.